The payment enquiry search listener is written against unclear single-letter types and a field named `b`. It cannot be plugged into a standard RxJava/RxBinding text-change stream the way the other input listeners are, and it is hard to read. It also starts the fetch through a free-standing function instead of the screen's view model. The wanted listener takes ordinary text-change events, keeps the same search behaviour, and sends requests through the activity's view model.

Right now `SearchListener` implements an interface `b<Any?>` and overrides `a`. It casts the incoming object to `n.i.a.d.a?` and reads its `b` field as the query text, trimmed. It hides the keyboard and updates the clear icon and spinner. When there is a query and the device is online, it builds a JSONObject with `UserID` and `PaymentRefNumber` and calls the top-level `app.viewmodel.PaymentEnquiryFetch` with the application context and the activity's disposables. The other text listeners I am touching (the register email, password, country filters, profile field and debounce consumers) move to `io.reactivex.functions.Consumer` with `accept` and `TextViewTextChangeEvent.text()`. This one should follow that pattern so it subscribes like the rest.

I keep the semantics intact. The `!!` on the event stays, so a null event still throws. The query is still trimmed, so whitespace-only input still counts as empty and clears the results. The offline branch is untouched. For the fetch, I call through `activity.viewModel` with the same params, context and disposables rather than a loose function. I need to confirm the view model exposes a matching fetch method and that the activity's `viewModel` property is reachable.

A test should emit a text-change event with surrounding spaces and check two things. First, the view model receives the trimmed `PaymentRefNumber`. Second, blank input empties the list instead of fetching.